The startup test only checks that components get initialized. Nothing checks that a returning user's splash screen actually moves on to the home screen once its open-ad wait is over. We want a test that pins this down, so that a regression where the splash stalls or sends returning users somewhere else gets caught.

Today StartTest asserts that the ComponentFactory is initialized and that the component keys include BLUR and STATIC_EDIT. It never drives SplashLoadingActivity. That screen waits for its open ad, roughly nine seconds, before it routes on. It probably also routes differently on a first run, depending on the language-choice flag and the splash-guide flag in AppConfigCache. A useful test has to clear that first-run state itself. Otherwise it would land on the language or guide screen and test the wrong path.

I'll init StartupManager with the Robolectric application, then call AppConfigCache.clearChooseLanguageFirst() and set isShowSplashGuide to false. Next I build the activity with setup(). The wait runs on the main looper's clock. So instead of stepping a second at a time, as the start program's nextScreen helper does, I advance that looper once with idleFor ten seconds, which covers the nine-second wait with margin. The test should pin down that the next started activity's class name is AiPhotoHomeActivity. I'm assuming the splash starts home from its own context. If it started it from the application instead, this check would need a second look.